Every test class reads the last shown toast through its own helper, under names like toastText, latestToast, lastToast and toast. The copies drift and hide that they all ask the same thing. One shared way to read the latest toast is wanted, used by every test.

In this test, the three required-field checks each call a local toastText() after clicking save. They assert the name prompt, then the phone-format message, then the group prompt, and finally that nothing was posted to /bappcustomer/addcustomer. The other suites do the same job through their own copies. I'd rather not pick one of those names and import it across test files, because the natural home is AppRun. It already owns route, await and started, so a toast() there fits how tests already drive the app. ApplyGoodsTest polls inside AppRun.await, so the shared accessor has to be cheap to call repeatedly. It should return null or an empty result when no toast has appeared, not throw.

I'll switch every call site to AppRun.toast() and probably delete the per-file helpers once nothing references them. The assertions and expected strings stay exactly as they are. The existing tests, run unchanged in their expectations, will pin the behaviour down: they will show whether the new accessor returns the most recent toast text after each click, in order.